The request loops in the post-bid interstitial and rewarded classes are hard to follow. The loop variable that holds each network key is called `s`, and the per-network floor is called `requestFloor1`. A reader has to work out that one is a network key and the other is the floor sent to that network, which may be scaled for AdMob. The loops should be renamed so their intent is obvious. Behaviour, tracking values and the floors sent to each network must stay exactly the same.

Today the interstitial request loop walks `networkObj.keys` with a variable named `s`. It logs the key, appends it to `requestTrackO`, and copies `requestFloor` into `requestFloor1`. When the key is "am" it overwrites that copy with `requestFloor * runtimes!!.admobRequestFloorMultiplier`. The key and the floor are then used in the unified request tracking, where the floor goes in times 1000. The key also looks up the `PbNetworkModel`, the floor goes into `sendInterLoadRequest` via `toDouble()`, and the key is written as the "network" value when a load is refused with "sdk_not_initialized". The rewarded loop has the same shape. Nothing is wrong functionally. The names simply hide what the values mean, and `requestFloor1` looks like a typo next to `requestFloor`.

I'll rename `s` to `networkKey` and `requestFloor1` to `networkRequestFloor` in both classes, and use the same names in both so the two loops stay easy to compare. I considered folding the AdMob scaling into a helper, or making the floor a `val` with an if-expression. Either would change the structure in a change meant only to improve readability, so I keep the `var` and the conditional as they are. Every use has to be renamed: the log, `requestTrackO`, the "am" check, the AdMob floor assignment, the network name lookup, the floor sent to tracking, the model lookup, the load call, and the "network" tracking value. A missed one would either fail to compile or point at the wrong value.

Since this is a pure rename, the existing tests should still pass unchanged. Any test coverage should pin down two things. The "am" network gets the scaled floor while the others get the base floor. A refused load records the network key and does not increase `liveRequestCount`.